The chart setting screens look up their stored technical-indicator settings in inconsistent ways. ROC and RSI call an oddly named `_getSetting`, and SMA and others call `getTechnicalInfo`. These should all go through one consistent lookup, so the settings code is easier to follow and to maintain.

In the ROC setting screen, both `loadSetting` and `applySetting` fetch the live `TechnicalInfo` for `TechnicalKind.ROC` through `_getSetting`. `loadSetting` then fills the UI lists in the order of `info.params`. `applySetting` walks the same params and writes the edited values back. The leading underscore suggests an internal helper, and sibling screens use `getTechnicalInfo` for the same thing. The technical-settings accessor is being renamed to `getInfo` across these screens. Here that means only the two lookups switch to the new name. Nothing in the param handling or indexing changes.

Other setting classes need the same switch: RSI, RVI (including `setupViewForCustomize`), SMA, Stochastics, Super Bollinger, Span Model and probably more. Some of them also swap `Dates.Price` for `Dates.DecimalField` when storing periods. Any leftover caller of the old names breaks the build, so that is the main check. A test should confirm that `getInfo(ROC)` returns the same live object that `applySetting` mutates, so that saved periods persist.